Parts of the database helper are hard to read and easy to misuse. The query that returns a contact's name by id is called `getImage1`, so callers such as the random-id generator in the add-contact screen read as if they were fetching a photo. Several methods also hide simple logic behind throwaway variables: `aa`, `b`, `bb`, `nnn`, `nnn1` and `bnn`. I want the name lookup to be called something that says what it returns, and these methods to read plainly. Every caller and test must keep working, with exactly the same behaviour.

Today `getImage1(String id)` queries `tbName` for `col_name` where `col_id` matches and returns the cursor. The comment above it already says "GETTING NAME FROM DATABASE", so the method name contradicts both the comment and what it does. `genrateRandom` in AddNewContact calls it to test whether an id is taken, and a settings test reads "Anna" through it. A reader sees an image call there and has to check the query to learn it returns a name. I'll rename it to `getName`. No signature or query change is needed.

The update methods share a pattern. `addPhoto` and the method that writes name, photo, fb and contact each declare a `boolean b` and an `int aa = 0`. They store the result of `db.update` in `aa`, then set `b = (aa > 0)` and return `b`. `addPhoto` even assigns `b = false` just before overwriting it. I'll drop `b`, rename `aa` to `updated`, and return `updated > 0` directly. The contract in the doc comments stays the same. An unknown id makes `update` return 0. An exception is caught and printed before `updated` is assigned, so it stays 0. Either way the result is false. I'll change the `addPhoto` doc comment to name `updated` instead of `aa`.

`setSAlarm` declares `bb`, sets it to true after the insert and close, sets it to false in the catch, and returns it each time. Returning `true` and `false` directly says the same thing more plainly. The catch still prints "Exception caught in SetPAlarm". That message names the primary alarm in the secondary-alarm method, which is odd, but I'm not touching message text in a rename-only pass.

The alarm-status method is the hardest to follow. It reads `getPAlarm()` into `nnn`, falls back to `getSAlarm()` in `nnn1`, and accumulates the answer in `bnn`. I'll rename these to `primary`, `secondary` and `on`. I considered flattening the nesting, since both outer branches repeat the same secondary check and that could be pulled into a helper. But this task is about names. Restructuring would put the cursor close calls and the "Off" comparison at risk. I'll leave every branch, every `equalsIgnoreCase("Off")` check and every `close()` call where it is. Only the identifiers change.

Besides the method body, the rename touches `genrateRandom` and the comments in AddNewContact that cite `getImage1`, where the comment about the id being in 0..9998 should name `getName`. The settings test also uses it, and other callers probably exist, so I'll search the whole project for `getImage1` before finishing. The other renames are local variables and affect nothing outside their methods.

For tests, the settings test should keep asserting that `getName("12")` returns exactly one row and that `getName("11")` returns "Anna" in column 0. Those pin the renamed query to the same behaviour. It would also help to check that `addPhoto` with an unknown id returns false and with a known id returns true, since those paths are now an inline comparison. For the alarm-status method, the useful cases are: primary on; primary off with secondary on; primary off with secondary off; primary off with no secondary row; and no primary row with each secondary state. Each should give the same answer as before the rename.